The jump list has a few rough edges around its "go to" dialog and its loading spinner. The go-to dialog opens pre-filled with a number one lower than the row the user long-pressed, because the field is treated as 1-based everywhere else. Confirming the dialog with the field empty crashes the app. Rotating the screen while the list is still loading can leave the progress dialog stranded, and the redraw then tries to use a view that no longer exists. All three should behave gracefully.

In JumpListFragment, the MENU_GOTO branch of the dialog click handler reads the typed value as a 1-based position and subtracts one before calling listView.setSelection. The dialog is seeded with "" + currentPosition, though, and currentPosition is probably the 0-based row from the context menu. So opening the dialog and pressing OK moves the list one row up. The fix is to seed the field with currentPosition + 1 so the two directions agree.

The same handler calls Integer.parseInt on the raw text. The field has TYPE_CLASS_NUMBER, but it can still be empty, and parseInt then throws NumberFormatException. I will catch that and do nothing, so an empty field selects nothing and the list stays where it was.

The loader handler dismisses progressDialog and then calls redessineListeView. onDestroyView sets listView to null, so if the view is destroyed mid-load, for example on a rotation, the redraw would dereference a null list. I will guard the redraw on listView != null rather than on getActivity(), because listView is exactly what the redraw needs. onDestroyView should also dismiss a progressDialog that is still showing. If the handler later dismisses it again, the existing IllegalArgumentException catch already absorbs a dismiss on a gone window.

SoufletteFragment has the same code and needs the same three fixes. GraphsFragment and StatsFragment need the load guards too. Because these fragments share the dialog pattern, the tests should pin down two behaviours: after a go-to, a second go-to with an empty field leaves getFirstVisiblePosition unchanged, and no exception is raised.